Several engine test classes each hand-roll the same polling loop. The loop sleeps, idles the main looper and retries until a condition holds or a time limit passes. The copies differ slightly, and some make callers declare InterruptedException. The tests should share one polling behaviour so that waits are consistent and easier to maintain.

In EngineRulesTest, waitFor(WebView, String) runs up to 250 iterations. Each one calls ShadowLooper.idleMainLooper(), checks whether the WebView shadow's last loaded URL, or the base URL of its last loadDataWithBaseURL, equals the target, and otherwise sleeps 20 ms. It throws InterruptedException. StatisticsJobsTest, ScannerJobsTest and NetJobsTest each carry their own variant, with different counts and sleeps or a private await. I want a single protected await(BooleanSupplier) on EngineTestBase that polls up to 250 times, sleeping 20 ms and then calling idle(). It wraps InterruptedException in a RuntimeException so callers stay free of checked exceptions.

With that in place, waitFor becomes a one-line await on the same URL condition. The ShadowLooper import is no longer needed here, and waitFor no longer throws InterruptedException. Its callers probably still declare the exception, which is harmless. One edge case: the shared loop checks the condition before it first idles, whereas the old waitFor idled first. A condition that is already true now returns immediately without pumping the looper. await also returns silently on timeout, as the old waitFor did, so assertions after it must still catch failures. The existing tests should keep passing.